The BSSO metadata loader has local variable names that are misleading or misspelled. The request headers array is called `test`. A connector entry is called `myObj`. Each domain object is called `current_domian`, which is both a typo and not camelCase. The same kinds of sloppy names appear in the user-data loader, in the auth card parsing and in the form-name instance setters. They make the JSON parsing harder to read and review. The names should be cleaned up so they say what they hold and follow Java naming style. Behaviour should stay exactly as it is.

The metadata loader builds a one-element array holding a User-Agent header and passes it to `Utils.getUrlInputStream`, but the array is named `test`. That suggests a leftover experiment rather than the real request headers. Further down, `parseJson` loops over the connectors. Each element is pulled into `myObj` before its "Connector" object is read. Each domain is held in `current_domian`, and that name is repeated about ten times across the reads of "domain", "site", "platform", "scheme" and "Paths". None of this is a functional bug. The problem is readability: a reviewer has to mentally translate every one of these names.

I'm going with a straight rename: `test` becomes `headers`, `myObj` becomes `entry`, and `current_domian` becomes `currentDomain`. Extracting helpers or restructuring the nested try/loops might seem tempting, but that would mix refactoring with cleanup. It would also risk the parsing semantics. A bad connector is currently caught and skipped, platform defaults to `EMPTY_STRING` when absent, and scheme is left unset when absent. A pure rename leaves all of that untouched. The per-connector try block, the loop bounds over `connectors.length()` and `domains.length()`, and the JSON key strings all stay identical. The key strings matter most, because renaming a local must not drift into changing a key like "Domains" or "Paths".

The same naming problems exist in sibling classes, so I'll fix them together. In the user-data loader the headers array is also `test`. In `AuthCard`'s NamedValues parsing the locals are `namedVles` and `nameValueja`. In `BSSOFormNameInstance` the setter parameters are `jsonNameedValues`, `jsonFormName` and `namedVlues`, and the Javadoc `@param` tags need to match the new parameter names. Those setters keep their `this.` assignments, so shadowing is handled correctly. All of these are locals or parameters, so no callers need updating. I should still rebuild to confirm there's no stray reference I missed.

Tests should pin down that parsing output is unchanged. Feed `parseJson` a fixture with a domain lacking "platform", and check that platform comes back as an empty string. Use another domain with "scheme" and "Paths" and check both are populated. Include one malformed connector and confirm it is skipped while the others still parse.